Each data provider hand-builds its own fallback chain when choosing how to reach a service. KnowMoreDataProvider tries a fixed path for a named server and then falls back to the plain URI. This resolution should live in one place, so every provider gets a data source for an endpoint in the same way and the providers stay consistent.

Today KnowMoreDataProvider picks a source in three ways. When mocking is on, it uses MockDataSource.forVersion. When a serverName is set, it calls initForFixedPath with that server name and falls back to initWithUri if the result is null. Otherwise it calls initWithUri directly. The accounts and general-conditions providers have their own chains: versioned-then-current, and base-URL-then-default. The project is moving that choice into the data source factory behind one endpoint-based call. The named-server fallback here is the same kind of duplicated logic.

I will point both non-mock branches at the single factory call with httpDataSource and urlCgPayAG. I will leave the mock branch as it is. serverName is no longer passed, so I still need to check whether the factory handles named-server resolution itself. Otherwise that behaviour would quietly drop. The comment about trying a fixed path first also needs revisiting, since this code will no longer do that. Tests should cover three cases: serverName set, serverName null, and mock enabled. Each case should yield the expected source.